The default page stops refreshing its course data for good once the user leaves it, for example by switching apps or opening another screen, and then comes back. The periodic refresh should pick up again whenever the page is shown, so the displayed courses do not go stale.

In DefaultPageActivity, onStop cancels the timer. As the existing comment says, a cancelled Timer accepts no new tasks, so after the first stop the periodic course refresh is gone for the rest of this activity instance. The refresh task itself only builds a Message with what = 1 and sends it to handler, which probably does the actual course update. Cancelling on stop is right, since it keeps the task from running while the page is hidden. The missing piece is bringing the timer back.

I will override onRestart, call super, create a new daemon Timer (new Timer(true)) and schedule the same kind of task with a 180000 ms delay and period, then change the comment in onStop to match. I chose onRestart over onStart because the timer is probably first scheduled elsewhere, and hooking onStart would then create a second timer on the first launch. One thing to check is that timer is not final, since it must be reassigned. A test should confirm that after a stop and restart the handler gets what = 1 messages again, and only one stream of them.